Across the activities that call the backend, HTTP status codes are compared as bare numbers: 200 for success, 401 for an expired or bad token, 404 for no data. The same literals are repeated in AssignMentActivity's assignment fetch and dashboard sync, and in the results, fee receipt and digital library screens. That makes the branches hard to read and easy to get inconsistent. The codes should be named in one shared place so every screen checks them the same way, with no change in behaviour.

In AssignMentActivity the assignment callback branches on response.code(). For 200 it writes to Realm inside a transaction, dismisses the dialog, syncs the dashboard and reloads the list. For 401 it calls TokenSynch(), which refreshes the token and repeats the fetch on success. For 404 it dismisses the dialog, syncs the dashboard and calls clearMethod(). The dashboard callback gates its save on a separate 200 check. Other activities repeat the same three literals, so the meaning of each number lives only in scattered comments.

I'll refer to shared constants in a responsecode package: STATUS_CODE_SUCCESS, STATUS_CODE_AUTH_ERROR and STATUS_CODE_NOT_FOUND, brought in with static imports so each condition still reads as a short comparison. I'm not introducing a helper that wraps the whole success/401/404 dispatch. The branch bodies differ too much between screens: some clear Realm first, some open EmptyActivity, some call synchDash() or dash(). A shared dispatcher would force an awkward abstraction onto all of them. Named constants are the smallest step that removes the magic numbers.

The constants must be ints holding exactly 200, 401 and 404. Otherwise every branch silently changes meaning, and other codes must keep falling through to whatever else-handling each callback already has. The ResponseCode class needs to exist and be reachable from the activity package, and the other screens that make these comparisons should switch too. A test only needs to assert the three constant values. Behaviour per code is unchanged, so the existing screen flows, including the dashboard 200 check, should behave identically.